The sprite button render methods copy `u` into a local `srcU` that is never changed and only passed along. This makes readers look for a horizontal offset that does not exist. The renders should use `u` directly, and how the buttons draw must not change.

In SpriteButton's render method, the code copies `u` into `srcU` and `v` into `srcV`. Only `srcV` is adjusted: it moves up one `field_230688_j_` when the button is disabled and down one when it is hovered. `srcU` just passes `u` to `func_238474_b_`. The copy suggests a column shift is possible, but the comment says only rows vary. I will drop the local and pass `u` directly. I will keep `srcV`, because it really is mutated and `v` should stay as the base row. Behaviour is unchanged, because `srcU` was always equal to `u`.

The anonymous SpriteButton subclasses in FCBFactoryGUI repeat the same pattern in their own render overrides, so I will clean those up the same way. While I am in that file, I will rename the terse `gt` and `gl` locals to `guiTop` and `guiLeft`. There is no logic to test, so I will just check visually that the idle, hovered, disabled and selected sprites still come from the same texture cells.